A few screens lose the user's choices in everyday use, and the buy tests do not catch it. Turning the phone on the order list should bring each tab back with its own order status, not mixed or blank lists. Confirming the rule filter without changing the preselected rule should leave the number list as it is. In the super-number address picker, choosing one province and then going back to pick another should still end on the second choice. These flows need to work and be covered by tests so they stay fixed.

Today ordersCancelAndDelete reaches the order detail through the orderDetail helper, which follows the normal path in one go and never rotates anything. The number-filter test checks that a refresh keeps the filters but never reopens the rule dialog. The super-number test opens the address dialog and goes straight to 广东 then 深圳. So none of the three weak spots is exercised: state restored after the order screen is recreated, a rule dialog confirmed with its preselected value, and a province picked, abandoned and replaced. The production fixes themselves are probably in the order activity, the rule dialog and the address dialog, and each still needs a look; this test file is where I pin them down.

For rotation I cannot use follow, since it hands back only the activity and I need a controller to call recreate. I take the intent from shadowOf(mine).getNextStartedActivity(), build OrderActivity with Robolectric.buildActivity, run setup, then recreate and settle. The same idea is used for the my-numbers tabs, where the controller from open is recreated before the tabs are read. To read a tab I add a small orderTab helper: it clicks the parent of the SlidingTabLayout title view at the given index, settles, then looks among the support fragments for the one whose user-visible hint is set and collects the distinct texts in its view that look like an eleven-digit mobile number starting with 1. If no fragment is visible, it fails loudly instead of returning an empty list, so a broken restore cannot pass as "no orders".

Edge cases I care about: after recreation the fragment manager restores old fragments, and if each page's status came from something not saved, the restored pages would likely all show the same list or nothing. Checking two tabs against each other covers that: the tab at index 2 must list only 13900006666 and the tab at index 1 must list nothing. Distinct matters because a number may be printed more than once in an order row. Going back to tab 2 before tapping the number also proves the tabs can be switched back and forth after the turn. The detail screen is then reached from the recreated activity, and the remaining cancel and delete checks carry on unchanged.

For the rule dialog, I click R.id.law, press btn2 in the latest dialog and settle; the list must still be 18022223333 and 18912345555, the same as after the refresh. For the address picker I tap 北京, press the province control in the latest dialog to go back, then continue with 广东, 深圳 and queding as before, so the existing assertions on the result now also prove the first choice is dropped.

Nothing else in this file has to move beyond the imports for Fragment, SlidingTabLayout, Robolectric and ActivityController. The tests should pin down exactly three things: per-tab order status survives a recreate, a no-op confirm keeps the filter, and a replaced province does not leak into the final address.